UiAction passes bare integers to Android APIs: 63 as the HtmlCompat.fromHtml flag and 1 as the Toast duration. A reader has to recall what those numbers mean. The calls should use the named framework constants so the intent is clear, with behaviour unchanged, as in the neighbouring classes.

In UiAction, one branch strips comments and script-like blocks from the HTML. It then calls HtmlCompat.fromHtml(cleaned, 63, null, null). Another branch shows a message with Toast.makeText(activity, sprava, 1). The literal 63 is the combined paragraph, heading, list, list-item, div and blockquote separator flags, which is exactly FROM_HTML_MODE_COMPACT. The literal 1 is Toast.LENGTH_LONG. I swap each literal for its named constant. I don't spell out the individual FROM_HTML_SEPARATOR_LINE_BREAK_* flags because the compact mode constant already names that combination and reads better. The same cleanup is going through the related classes, for example LinearLayout.VERTICAL, View.GONE, Color.WHITE and RENDER_MODE_FOR_DISPLAY, so this keeps the style consistent.

These are compile-time constants with identical values, so behaviour must not change. I'll check the file has imports for Toast and HtmlCompat so the qualified references compile. A test can pin that an HTML document with paragraphs still renders with single-line separators, and that the error toast still uses long duration.